In the article detail view, the text and link colors written into the generated HTML's CSS are sometimes wrong. Any theme color whose hex form begins with zeros produces a malformed CSS color, so text or links render in the wrong color. Every theme color should come out exactly.

The CSS rules for "*" and "a" build their color from Integer.toHexString applied to contrastPrimaryColor and brandSecondaryColor masked with 0xffffff. The mask strips alpha, as the comment says, but toHexString drops leading zeros. A dark blue such as 0x0000ff becomes "ff", and "#ff" is not a valid six-digit color. Pure black comes out as "#0". The browser then ignores the rule or reads a short form, so the rendered color is wrong.

Padding the value to six lowercase hex digits with String.format and "%06x" fixes this. I pass Locale.US so the digits stay plain ASCII whatever the device locale is. Keeping the mask means alpha never reaches the output. Manual padding with a loop would also work, but the format call is shorter. A test should feed in black, a color with a leading zero byte, and one with full alpha set, and check that each rule holds exactly "#" plus six digits.